The timeline item cache is typed against a list model called TimelineList. Across the project, feature caches and repositories are moving to list model names that match what they hold. This cache should follow and use the schedule item list model instead, so its element type is clear and it stays consistent with its siblings.

Today TimelineItemCache extends FeatureCache<TimelineList>. createEmpty returns a new TimelineList, and fromJson wraps JsonParser.parser.parseArray(json) in a TimelineList. Sibling caches and repositories are being retyped the same way: LessonCache moves to LessonList, SurveyRepository to SurveyList, and TimelineItemRepository to PostList. So this cache should move to ScheduleItemList for the whole set to read consistently. I am only renaming the type. I will not change the table name, the constructor, or the JSON-array parsing path, so stored data keeps loading the same way. Adding an adapter or keeping the old type as an alias would leave two names for one concept, and that is the confusion this work is meant to remove.

The import, the generic argument, both method return types, and the class comment all need updating, including the note that an empty list means no items. I still need to check callers that read this cache as a TimelineList, because those will have to change too. A test should check that createEmpty gives an empty ScheduleItemList and that fromJson on a JSON array gives the matching items.